Settings in the track management dialog are registered with bare integers for their kind. A 2 means an on/off switch and a 3 means a numeric field, and nothing in the call says so. Anyone reading or editing the registrations has to know this mapping by heart, and a wrong digit silently gives the wrong editor. I want these registrations to state the setting kind by name, consistent with how other registrations across the code are being cleaned up, with no change in behaviour.

Today the filter block registers "use filter" with kind 2. It registers "record intervall meters", "auto save points", "auto track length" and "auto track mode" with kind 3, using the shared SettingRange filter (10 to 100000) or ChoiceValues. The second argument of the Setting constructor selects the kind, so 2 is the switch and 3 is the number. I replace those literals with Setting.SWITCH and Setting.NUMBER. The other settings get the same treatment: LocationProvider uses SWITCH, NUMBER and TEXT, and TrackPane uses NUMBER. Named constants on Setting read better than a local enum or per-file constants because every caller shares one vocabulary.

The constants have to carry exactly the old values, 2 and 3, or stored or displayed behaviour changes. I still need to check Setting for that. "auto track mode" is a choice list but was kind 3, so it stays NUMBER rather than TEXT. I'm only naming values here, not reclassifying them. The group argument 2, the order values 2 and 10, the default strings and the filtersRegistered guard all stay as they are. The same cleanup in Jsr179Provider swaps the fixState literal 3 for STATE_TRACKING, which is a separate constant and not part of this file. A test only needs to pin that each key here still registers with the same kind as before, switch for "use filter" and number for the rest, and that the dialog shows the same editors.